The interstitial-ad display code in the QR-code activities and the NFC reader copies the ad from AdManager into one local variable and then into a second final one. This duplicate bookkeeping makes a simple path harder to read. One clearly named reference per method is wanted, with behaviour unchanged.

Right now the ad-showing method in ActivitySelectQrCode first sets adManager to AdManager.getInstance(). It then reads adManager.getAd() into a local mInterstitialAd, null-checks it, checks isLoaded(), and only then copies it into a final local named ad. The copy exists probably so that the later callbacks, such as the one around the "Showing Ad.." ProgressDialog, can capture a final reference. Java already allows that if the first local is declared final. So I can declare final InterstitialAd ad straight from getAd() and run the null and isLoaded() checks on it. The rest of the body already refers to ad and needs no edits.

The null check still comes before isLoaded(), so the null case behaves as before. The shared-instance assignment stays, as its comment explains. The same cleanup applies to ActivitySingleTextQrcode, which keeps its own adManager from Initview, and to ActivityNFCReader, where the final name is mInterstitialAD. The other files with this pattern still need a look. A test should check that a null ad or an unloaded ad skips the dialog, and that a loaded ad is shown.